InviteTest clutters its view lookups with explicit casts on findViewById results, such as the QR code ImageView and the invite-code TextView. These casts are redundant and draw lint warnings. The test should read cleanly and behave exactly as it does now.

In InviteTest, the lookups of R.id.xun_qrcode and R.id.yqmid cast their findViewById results to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts so the declared local type drives inference. Behaviour is unchanged, since the same views are returned and a type mismatch would still fail at runtime just as the cast did.

I'm leaving the cast on R.id.webview alone. It is passed straight into shadowOf, and there is no declared target type there to infer from. Removing that cast would probably change which shadowOf overload gets picked, or stop the code compiling. I'm also keeping the BitmapDrawable cast on getDrawable(), because that is a real downcast. No other files need to change. The existing assertions on the poster width and the invite code text already cover this, so the tests only need to keep compiling and passing as before.